The BSOD spinner listener in bsodActivity uses meaningless parameter names like arg1, arg2, arg3 and arg0. It also builds a throwaway empty string that is never needed. The callback should read clearly for whoever maintains the asset lookup next, with behaviour left unchanged.

The listener on spinnerBSOD overrides onItemSelected and onNothingSelected, but apart from onItemSelected's parent, its parameters are named arg0, arg1, arg2 and arg3. That hides what they are: the parent AdapterView, the clicked view, the position and the row id. The body never uses them; it reads the selection through spinnerBSOD.getSelectedItem(). Even so, the names mislead anyone reading the code. I'll rename them to parent, view, position and id to match the AdapterView.OnItemSelectedListener contract. Renaming parameters doesn't affect overriding, so nothing else needs to change.

bsodText is initialised with new String(), which allocates an empty string that is probably overwritten later in the try block. I'll declare it without an initialiser. I need to check that every path that reads bsodText assigns it first, including the catch branches. If any read could come before an assignment, the compiler will reject it, and I'd keep an initial value instead. Apart from that, behaviour stays the same. A quick manual check of picking each spinner entry should still show the same message, reason and solution text.